The click check in ViewDelegate compares the accessibility event type against a bare literal 1, with a comment saying that 1 means a view click. Readers have to trust that comment. The check should state plainly that it looks for the framework's view-clicked event, and its behaviour should stay as it is.

Right now `ViewDelegate`, an `AccessibilityDelegate`, logs the event type it receives in its `else` branch. It treats `eventType == 1` as a click when `GlobalsContext.trackerClickOpen` is set, then logs the host view. The literal only makes sense because of the comment above it. I want the code to carry its own meaning by comparing against `AccessibilityEvent.TYPE_VIEW_CLICKED`, which is the framework constant with value 1. That way the comment tying 1 to the click type can go. The condition and behaviour do not change. I could add a local constant of my own, but using the framework constant is clearer and cannot drift from it.

The only other edit is importing `android.view.accessibility.AccessibilityEvent`. I'll leave the Chinese comment beneath as it is. A test should pin down two things: a view-clicked event with `trackerClickOpen` true still reaches the click path, and other event types, or the flag being off, do not.